The reselect-to-top check in the article feed test proves nothing. The feed is filled with only a few articles, so the list is already at position 0 when the tab is reselected, and the test would pass even if reselecting did nothing. The test should fill the list enough to scroll, confirm it has moved off the top, and only then check that reselecting returns it to the top. The three single-article tests also each repeat the same create, launch and clean-up steps. That sharing should be factored out, and it must still delete any statuses the test created.

Today the feed test seeds three articles: one in "Featured Stories", one in the test's own category and one "Tile". It launches MainActivity, then selects the current tab again through the TabLayout and asserts that the list's first visible item is 0. With so few rows the list never leaves the top, so that assertion holds whether or not reselection scrolls anything. The comment above it also says the bottom bar expands, but nothing checks that, so the comment claims more than the test verifies.

To make the check meaningful, the list has to be scrollable and actually scrolled before the reselect. I'll add fifteen more articles in the test's category, titled "Older N" with the suffix, through the same seeding path. Their published date is an hour in the past, using TestBackend.date with an explicit Date. That should probably sort them after the fresh "Plain" row, so the rows whose views earlier assertions check stay near the top, though the adapter's ordering still needs a look. Every seeded id already goes through the existing map into TestBackend.create, so these rows should be cleaned up by the same finally block as the others.

Before the reselect I'll call scrollToPosition(15) on the recycler, idle the main looper briefly, and assert findFirstVisibleItemPosition() is greater than 0. That precondition is the heart of the fix: without it a broken scroll-to-top still passes. I'll keep the LinearLayoutManager in a local so the before and after checks read the same manager. Then I select the tab and idle longer than before, two seconds instead of one, because a smooth scroll back from further down may take more frames under Robolectric. Finally I assert position 0. I'll drop the bottom-bar clause from the comment since nothing verifies it. One edge case: if the Robolectric viewport is tall enough to show every row, the precondition will fail loudly instead of passing silently, which is the behaviour I want.

The other three tests, for row tap, save and share, each build one article in the category, some with extra JSON fields, launch MainActivity, run their checks, and clean up in a finally. The share test's finally deletes only the Article and skips its UserStatus rows. That is harmless today because sharing records nothing, but a shared helper that always deletes statuses removes the difference. I'll add a private withArticle(title, extra, block) that builds the JSON with the extra fragment spliced in before "published", starts the activity, and passes the id and activity to the block. In its finally it deletes the statuses for that id and then the article.

I considered a JUnit rule or @Before/@After setup instead. But each test needs a different title and different fields, and the id is needed inside the body, so a small higher-order function fits better and keeps each test's data next to its assertions. The extra fragment must end with a comma, or be empty, so the JSON stays valid. The save test passes an empty string, and the other two end their fragments with a comma.

Each test's assertions stay the same. Only the scaffolding moves, and the tests that take an id from the helper still use it for statuses(id, ...) and ArticleActivity.launch. The java.util.Date import is needed for the older timestamps. The feed test should pin down that the list starts scrolled away from the top and comes back to exactly position 0 after the tab is reselected.